String literals that happen to look like operators, brackets or keywords break expression evaluation. Expressions such as name + '/' + year, '-' + '*' + '.' + '(', name + '+' + 'this', or ifElse(true, ')', 'x') should give back the literal text ("Test/2011", "-*.(", "Test+this", ")"). Today the quoted text is treated as syntax or as the base object. A quoted string should always be plain text, whatever it contains. Separately, when a property cannot be found, the exception's getMessage() should carry the readable reason, such as "Cannot find method getTotl", so callers can report it.

Several passes in ExpressionParser look only at Token.getValue() and ignore the token type. The validation loop reads each token's value and checks it against operator and bracket spellings, so a STRING_TOKEN holding "(" or "/" is counted as a bracket or operator. The pass that pairs METHOD_TOKEN and "(" with their closers has the same fault. When it reaches a string literal that has already become a CALCULATED_TOKEN, it still pushes or pops on "(" or ")". The argument scanners after a method token stop at the first token whose value is ")", so in ifElse(true, ')', 'x') the quoted ')' ends the argument list too early. In evaluateToken, any CALCULATED_TOKEN whose value is "this" returns baseObject, so the literal 'this' becomes the object instead of the text.

I want to fix each of these where the comparison happens rather than escape string contents in the tokenizer. The type information already exists, and changing how literals are stored would affect every consumer. In the validation loop I blank the text of string tokens so none of the later checks can match. The pairing loop skips calculated tokens. The ")" checks in the argument scanners also require PARENTHESIS_TOKEN. For "this", I tell the keyword apart from the literal by its calculated value. The keyword stores null at parse time, while a literal 'this' stores its own text. So I return baseObject only when the value is "this" and the calculated value is not "this".

Tests should cover each literal case above, combined with variables and member access so the surrounding operators still work. Separately, ParsingException builds its own formatted message but never passes it to its superclass. It probably needs super(message) so getMessage() is non-null. A test evaluating "totl + 1" should then see "Cannot find method getTotl" in the message.